Pager titles break whenever a tab is not the current page. Only the selected tab shows an indicator under its label, but every title is laid out as if both label and indicator exist. The non-selected titles should lay out and render their label cleanly.

Right now `PagerTitle` creates `textRef` and `indicatorRef` and always ties them together with `createVerticalChain` using `ChainStyle.Packed`. The packed chain keeps the label and indicator together as one block instead of spreading them across the height. The indicator is only composed when `pagerState.currentPage == page`, so on every other page `indicatorRef` points at nothing. A chain over a reference with no content fails to measure, and that breaks the unselected titles.

The simplest fix is to build the chain only under the same condition that composes the indicator, reusing the `pagerState.currentPage == page` check that already picks the text colour and size. The other option is to always compose an invisible or zero-size indicator, but that adds a composable just to satisfy the layout, and it could leave a gap under the label. Without the chain, an unselected title just places its text by its own constraints. That placement probably needs a look, so the label doesn't jump vertically when selection changes. A test should render a pager with several pages and confirm that both selected and unselected titles measure and show their text.